Several model methods now take their request maps with nullable values, `Map<String, Any?>`, to match the contract interfaces. The deposit model's `checkDepositAmt` and `calcBonus` still take `Map<String, Any>`, so they no longer override correctly and the build breaks. They need to accept the nullable-value maps and keep forwarding them to `HouseService` as before.

Right now `checkDepositAmt` and `calcBonus` take `Map<String, Any>` and pass the map straight to the matching `HouseService` call. Sibling models are moving to `Map<String, Any?>` parameters, for example `deleteDevicePwd`, `agreeCheck`, `rejectCheck`, `flowInfo` and `updateAvatar`. That probably means the contract interface for this model has changed the same way, so these overrides have to follow or they stop compiling. The retrofit methods still seem to expect non-null values. So I'll widen the parameter type and cast to `Map<String, Any>` at the call, as the sibling models do. I won't change `HouseService` or copy the map into a filtered one.

The cast is unchecked and erased at runtime. If a caller puts a null value in the map, it still reaches Retrofit, and how that null gets serialized still needs a look. I'm not filtering nulls here, because that would quietly change what the request sends. `getValidDiscount` and the comments stay as they are. A test should pin down that both methods forward the caller's map to `HouseService` unchanged, with the same keys and values.